The GPS service that draws the live route and speed marker calls Google Maps methods by unclear single-letter names such as a() and b(). Those calls do not say what they do and probably do not build against the published Maps API. The service should use the documented Maps API calls, so that it builds and stays readable. The red route line, the speed label on the newest point and its info window should behave as they do now.

In GpsService the speed update sets the marker label with markerOptions.a(...) and then calls marker.b(). drawRoute, which only runs with more than one point, calls MapActivity.map.a() and configures the polyline with two overloads of a(): one given Color.RED and one given 8.0f. It then chains position(...).a(speedMarker) and calls marker.b() again. These names hide their meaning. I will map each one to a public call from its argument type and use. A no-arg call on GoogleMap before redrawing means clear(). The int-colour and float overloads on PolylineOptions mean color() and width(). A String on MarkerOptions is the label that the info window shows, so title(). The no-arg call on Marker after adding it is showInfoWindow(). Choosing by argument type matters most for the PolylineOptions overloads, because mixing them up would not build, since color() takes an int and 8.0f cannot narrow to it.

I am only renaming, so the thresholds stay as they are: the speed > 0.8 check, the "0" fallback, the points.size() > 1 guard and the marker hues. MapActivity and HistoryMapActivity make the same kind of calls on GoogleMap, PolylineOptions and MarkerOptions, so they should change in the same way. The getUiSettings().a/b/c/d(true) toggles have no clear meaning yet and still need a look. A test should check that the route draws red at width 8, that the last marker's title is the formatted speed plus the unit name, and that its info window is shown.